The tests for the drawer sections always sign the user in inside the helper that starts the sample event. Because of this, a test cannot change app state between startup and login. The survey-from-push test has to set its push preferences before the app even launches. The meeting test also only sees the meeting from Mario Rossi's side, where the message reads "Me: …". I want startup and login to be separate steps. The survey test should prime its push state on a running app just before signing in. The meeting test should sign in as Laura Bianchi and check how the meeting looks to the other participant.

Right now `avviaSezioni(accesso)` rewrites the sample `config.xml` to get the sections I need in the drawer. When `accesso` is true it also sets `status_event="1"` so the event sits behind a login. It then calls `avvia()` and, still inside the helper, types Mario Rossi's e-mail and code 1234 and taps "Sign in". Every caller that asks for the login gets Mario, logged in at the moment the app comes up.

That coupling hurts `sondaggio`. It needs `openpush`, `nextviewPush` and `nexttarget` in the default shared preferences when the login completes, so the app jumps to the Survey activity for target 7. Since login happens inside the helper, the test writes those preferences before `avviaSezioni`, and so before `avvia()`. That ties the result to whatever startup does with the preferences. Startup probably reads or resets some of this state, so the preferences should be written after the app is running and just before the sign-in. I'll keep `avviaSezioni` for startup only. A new `accedi()` will type the credentials and tap "Sign in". `sondaggio` will then start the app, set the preferences, and call `accedi()`. I could pass a callback into the helper or add a second flag, but a separate call is plainer and reads in the test in the order things happen.

Since the login becomes its own method, I'll use Laura Bianchi (code 5678) in it. The meeting in the fixture data is between Mario and Laura. Seen from Mario's side it reads "Meeting with: Laura Bianchi" and "Me: Coffee and a chat", which covers only the case where the message is the viewer's own. Seen from Laura's side, it should read "Meeting with: Mario Rossi" and "Mario:Coffee and a chat", with no space after the colon. That pins down the other branch, where the app labels the message with the sender's first name. The congress name, the "10/06/30 - 11:00" slot, "Accepted", and the detail screen (title, Main Hall, Accepted) should stay the same.

Switching users also changes what the survey login posts to the web view. The expected body becomes `ticket_code=5678&app=i&type_login=app`, and the login URL and the survey URL check stay as they are. Tests that call `avviaSezioni(true)` and expect to be signed in now need an explicit `accedi()`. I still need to check the other callers in this class, so none is left silently at the login screen.